The dispatch methods in the Screen1 frame class name their parameters paramObject, paramObject1 through paramObject4, and paramCallContext. These names are long and carry no meaning. They make the apply and match methods harder to scan, especially where argument positions line up with WrongType positions and negative match codes. I want the parameters renamed to short, conventional names so a reader can see at a glance which argument goes where. Behaviour must not change. Every selector, cast, error message, match code and pc value stays exactly as it is today.

Right now apply1, apply2, apply4, match0, match1, match2 and match4 all take generic parameter names: paramObject, paramObject1 to paramObject4, and paramCallContext. The bodies are long switch statements over moduleMethod.selector. Each case either casts an argument and wraps a ClassCastException in WrongType with a 1-based position, or passes the values straight to a method on $main. The match methods store the arguments into the CallContext fields value1 to value4, set proc, and set pc to 0, 1, 2 or 4. With the current names the position digit sits at the end of a long token, so it is easy to misread which argument is being cast or stored, and that is what this change fixes.

I'll use arg for the single-argument methods, arg1 to arg4 where there are several, and ctx for the CallContext. The numbered names match the 1-based positions passed to WrongType. They also line up with ctx.value1 to ctx.value4, so a mismatch like storing arg2 into value3 would stand out. I thought about more descriptive names such as symbol or component. But one parameter serves many selectors with different meanings: in apply1 the same parameter is a Symbol for selectors 3 and 5, a Throwable for 12 (per match1), and an untyped collision partner for the CollidedWith cases. A semantic name would be wrong for most cases. The local variables symbol, component, componentName, eventName and args already give the typed meaning after the cast, so positional names for the raw parameters are the right level.

The rename is purely mechanical, but a few spots need care. apply4 already declares a local called args for the Object[] cast. Naming the fourth parameter arg4 instead of args avoids a clash. I also check that no new name shadows a field. $main is reached through this, so that is fine. In match4, case 13 writes ctx.value1 to value4 and then falls through into case 8 and the shared tail, which writes them again. I keep that repeated assignment and the fall-through exactly as they are and only swap names. The same goes for the super calls in each default branch and after each switch: they must forward the renamed parameters in the same order.

The comments stay as they are. They describe behaviour, such as -786431 marking the first argument position and rising by one per position to -786428 for the fourth, and pc choosing the next apply method. None of them mention the old parameter names, so they need no edits.

Nothing outside this file should need to change. Parameter names are not part of a Java method's override signature, and the @Override annotations will still confirm that each method overrides its ModuleBody counterpart. Reflection or tooling that reads parameter names would be the only exception, and that seems unlikely here, but it probably deserves a quick search before I finish.

The tests should show that behaviour is identical. For apply1 with selectors 3 or 5 and a non-Symbol argument, WrongType must still report position 1. For apply4 with selector 13, a bad value in each slot must produce WrongType with positions 1 to 4 and the "dispatchEvent" name. The match methods must still return -786431 through -786428 for the matching bad positions, and on success must set ctx.pc to 0, 1, 2 or 4 with the value fields filled in order. Unknown selectors must still reach the superclass with the arguments unchanged. A clean compile with the @Override checks in place also confirms that the overrides stay intact.